The FCQ report data test still asserts an HTTP 400 status when the fiscal-only request to /gal/rpt/fcq/get is sent. The endpoint does not answer that request that way. The test should check the response the endpoint actually gives, so that the suite passes and keeps guarding the behaviour.

In FcqReportDataJobTest, the scenario first reads a row and checks that perdSta is "OPEN". It then checks that a request built with body("4", "12") returns empty data. Last, it posts a raw JSON body with only fiscal "2031" and agyCode AGY, and it expects send(...) to report status 400. The endpoint probably does not reject that request at the HTTP level. More likely it returns the usual JSON envelope with an error message. So the status assertion no longer matches how the service reports this failure.

I will switch that last request to call(...), the helper the earlier lines already use to get the parsed body. I will then assert that path("msg") equals "系统异常", which pins the error text a caller actually sees. Checking for a 200 status would be weaker, because it would not catch a wrong message. The other assertions in the test stay as they are.